The lazy-list item content class for cart categories and the related row and screen builders still type their callbacks and their return value with project-local function interfaces and a local unit singleton. They do not use the standard Kotlin function types and Unit. Ordinary Kotlin lambdas and the Compose helpers that expect standard function types cannot be passed in or out without casts or glue. I want these classes to accept and return the standard Kotlin types throughout, with each list variant rendering exactly as it does today, so they fit with the rest of the UI code.

Today CartCategoryContent implements fj.g_2 as its four-argument item-content contract. It stores onAction as fj.c_2, and every branch of invoke returns ri.d0_2.a. The constructor takes the list, an fj.c_2 callback and the variant int. Inside the branches the cached click or select objects (BlindUpdateModeTarget, MultiLambda, ActionInvoker) are cast to fj.a_2 or fj.c_2 before they go to y.n_2.m, AppHelpers.categoryOption, CurrencyScreens.retailCategoryOption, AnalyticsScreensKt.profileRow or EmployeeScreensKt.employeeRow. BookItemsRow, ListItemRenderer and ScreenContentLambda follow the same pattern, and some of them return app.util2.d0_2.a instead of the ri one. So the codebase has two parallel "unit" singletons and a private family of function interfaces that nothing outside the project understands.

The real fix is to speak the standard vocabulary directly. Function4 replaces the class's own interface, Function1 replaces the callback field, the constructor parameter and each local callback, Function0 replaces the click-handler casts, and Unit.INSTANCE replaces the return value. The variant numbering, the composer group keys passed to f0, the V/Y skip logic and the r(true)/r(false) nesting all stay as they are. Only types and the returned singleton change.

I considered keeping the local interfaces and adding adapters that wrap a Kotlin lambda into fj.c_2 at the call sites. I rejected that, and the caching code is why. Each branch that caches an object, that is every variant except 2, 4 and 8, decides whether to rebuild its remembered lambda with impl.g(callback) together with a check on the item, using a non-short-circuit |. If a fresh adapter were created around the callback on every recomposition, that comparison would probably report a change each pass. The remembered object would then be rebuilt constantly and the point of the cache would be lost. Passing the same standard-typed callback through keeps identity stable.

This only compiles if the other end agrees, which is where most of the follow-on work sits. BlindUpdateModeTarget, MultiLambda, ActionInvoker and the similar helpers used by the sibling classes need to implement Function0 or Function1, so the casts to those types hold at runtime rather than throwing. The receiving functions also still need a look: y.n_2.m, categoryOption, retailCategoryOption, profileRow, employeeRow, and ShopDialogsKt.ActionButton in the screen lambda must take the standard types. Whoever constructs CartCategoryContent, BookItemsRow or ListItemRenderer has to pass a Function1. ScreenContentLambda's own casts of its stored arguments move to Function1 and Function0, and the imports for d0_2 go away.

Edge cases are mostly about casts that used to be checked against the old interfaces. Variant 3 passes a MultiLambda on as a one-argument callback, while most other variants pass a zero-argument click. The default branch's cast of items to EmployeeSummary is unchanged, as is the variant 7 check of the uri with i rather than g. Each branch must still return a value, and Unit.INSTANCE must come back on both the V-true and the Y() paths, since some callers may compare against it.

A test should build CartCategoryContent with a plain Kotlin lambda for a few variants and drive invoke through a composition. It should confirm that clicking a row calls the lambda with that row's item, and that invoke returns Unit.INSTANCE. It should also check that recomposing with the same callback and item reuses the remembered handler rather than building a new one. The same checks for BookItemsRow's slot click and ListItemRenderer's per-product callbacks would catch any helper class still missing the standard interface.